The wallet history screen crashes when a successful response comes back without a data payload. The screen should handle that case without crashing. A second problem: when loading more pages fails, whether through an error response or a network failure, the page counter still moves forward. The next pull then skips a page of history. A failed load should leave pagination exactly where it was.

In the success branch, the code calls setCoinColor with commonModel.getData().getUserGold() without checking getData() first. The very next condition does null-check getData() before reading hisList, so an empty payload is clearly expected. When it arrives, the first call throws before that check runs. I'll put the same null check around the coin update. The header then keeps its old value and the rest of the branch runs as it does now.

For paging, currentPage is probably incremented before the request whenever addMoreItems is true. I still need to check that in the load code. Neither the getSuccess()==false branch nor onNetWorkRequestFail undoes that increment, so a retry asks for the next page and one page is skipped. I'll decrement currentPage in both failure paths, only when addMoreItems is set, because a refresh resets the page and has nothing to undo. I'm not moving the increment to after a successful response, since that would change how the request builds its page number. Tests should cover three cases: a successful response with null data does not crash, a failed load-more followed by a retry requests the same page, and a failed refresh leaves currentPage unchanged.